Our UI code uses its own `StateHolder` type for observable values, such as the start and end scales in the overscroll edge drawer. Compose's runtime already provides the standard `State` interface for this. Having two parallel types forces casts and keeps our drawers and composables from accepting ordinary Compose state directly. The codebase should use the Compose runtime `State` type throughout, with no change in behaviour.

`OverscrollEdgeDrawer` holds `startScale` and `endScale` as `StateHolder`. Its invoke method reads them only through `getValue()`, casting each to `Number` and taking `floatValue()`. When both `startSize` and `endSize` are non-null, the fractions scale the packed width, and the bar width is the start fraction minus the end fraction. That is the only use, so moving the fields, the constructor parameters and the two local variables to `androidx.compose.runtime.State` changes types only. The drawing math and the null checks stay exactly as they are. I keep the raw `State` type and the `Number` cast rather than adding generics, which matches how the other drawers read their state.

This is a codebase-wide migration. `DualBooleanState` and `AnimatedFloatState` should implement `State`. `PostingExecutor`, `ExpandableState`, `AnimationTransition`, `VoiceBinding`, `TrailingIconRenderer`, `PulsingDotsDrawer` and `SettingsRowsLambda` need their casts, fields and imports switched; in `SettingsRowsLambda`, `MutableState2` also becomes Compose's `MutableState`. One spot needs a closer look: `PostingExecutor` reaches into an `executor` field on the cast target, and a plain `State` interface probably does not expose that. Callers that construct the drawer must pass `State` instances. A test should pin that the bar width and position are unchanged for given scale values, for example a width of 200 with a start of 0.8 and an end of 0.3 still giving a bar 100 wide.